Validators and solving actions are littered with explicit casts, to MIReferenceValue, MIContainer, MITextualValue and similar types, on results of select calls, createParameterByDefinition and reference accessors. These lookups should return the expected model type directly, so callers are less noisy and less prone to cast mistakes.

Right now the SoAdTxUlTypeUdpVehAnValidator takes the result of traverserView.select on the DoIP vehicle announcement Tx PDU reference definition and casts it to MIReferenceValue before calling getParent to find the SoAd PDU container. The cast is only there because the lookup returns a general type. It is the same pattern as the other validators and solving actions, which cast select, createParameterByDefinition, getReference and selectMany results. Once those lookups are typed from the definition reference, every one of these casts except the List cast on the selectMany result becomes redundant and can go.

I am removing the casts rather than keeping them as a safety net. A wrong type would still fail at the assignment, so the only loss is some noise. Because this file relies on the return type being taken from the definition reference, I still need to check that the select signature in use actually provides it. Any call sites in files I have not touched should compile the same way. A test should confirm that the validator still reports the parent container of the reference in its message.